The SKU fodder-relief service in the ellefen commodity module does not compile, because it still imports atom services, BOs, mappers and POs from the old com.ohaotian.commodity packages. It also is not registered as a Spring bean, so nothing can inject it. It should build against the project's own packages and be available for autowiring, in line with the other SKU service implementations.

RelieveSkuFodderServiceImpl detaches a fodder from each listed SKU. It removes the fodder relation, the pictures and the specs, then deletes the SKU row or changes its status. Its collaborators are still imported from com.ohaotian.commodity: UpdateSkuAtomService, SkuBO, SkuMapper, SkuPicMapper, SkuSpecMapper, Sku and SkuSpec. These types now live under com.ellefen.commodity. Most of them keep the same sub-package layout, but SkuBO moves to com.ellefen.commodity.intfce.sku.bo and not to an atom bo package. I need to check that SkuBO's fields still match what this class sets. The class also has no stereotype annotation, so its @Autowired fields are never wired and callers cannot inject it. The likely result is a startup failure, or the service is simply missing.

I am rewriting the imports to the ellefen locations and adding @Service. I choose the annotation over an XML bean definition because the sibling impls (UpdateSkuFodderServiceImpl, UpdateErpSkuServiceImpl and ManageSkuStatusServiceImpl) are getting the same treatment, and this keeps the style consistent. BusinessException stays in com.ohaotian.plugin, since it belongs to the plugin library and not to the old commodity code. I still need to confirm that component scanning covers the intfce.sku.impl package. I also need to confirm that no XML definition registers the same bean a second time. A context-load test should check that RelieveSkuFodderService resolves to exactly one bean.